The fragments build their list adapters through assorted hand-named helpers such as ContextFriendNewAdapter, GoodsAdapterFactory, NearShopsListAdapterImpl and HeadLinesListAdapterBuilder. Each helper is named differently, which makes them hard to find and maintain. Every fragment should get its adapter through one consistent, predictable entry point per adapter class, and behaviour should stay the same.

In ImFriendNewFragment_ the adapter is assigned in the creation path, right after the view-changed listener is registered, by calling ContextFriendNewAdapter.create(getActivity()). Sibling fragments do the same thing through differently named helpers: ...Factory, ...Impl, ...Builder and Context... wrappers. Nothing about the naming tells a reader which helper belongs to which adapter. I want one convention, a generated-style subclass named after the adapter with a trailing underscore. For the friend list that is FriendNewAdapter_, which extends FriendNewAdapter and takes the context through create(Context). I prefer this to adding yet another factory because the subclass holds the root context itself and can swap it through setContext.

Here the only change is the import and the create call. The argument stays getActivity(), and the models are still left null. The other fragments need the same swap. For HeadlinesListFragment_ I keep the newInstance name. The old helper classes probably go away once nothing references them. A test should check that the fragment's adapter is a FriendNewAdapter and that it carries the activity as its context.